When the timeline scale changes after a time span is added to the timeline editor, dragging that span's handles lays out the left and right margin views wrongly. The margins should always match the sequence's current total width, whatever the zoom level.

When a time span is added, the code calls getSequenceWidth() once and stores the result in maxLen. The anonymous OnMarginChangeListener then uses that captured value in every onChange call. For the left margin it sets a right margin of maxLen - left. If the scale changes afterwards, the sequence width changes but the listener still uses the old number, so the margin views come out wrong after zooming. The comment above the capture even admits that it goes stale.

The simplest fix is to read getSequenceWidth() inside onChange, so each drag uses the current width. Updating a stored field whenever the scale changes would also work, but it needs hooks in every path that changes the scale, and it is easy to miss one. Reading the width again costs little. The right-margin code later in onChange probably uses maxLen too, and it picks up the fresh value automatically.

A test should add a span, change the scale, fire onChange, and check that the left view's right margin equals the new sequence width minus left.